Both tests in BusinessCardScanTest begin with the same block of environment preparation. It makes AsyncTask run inline, marks external storage as mounted, points CommonUtils.ContactBasePath at the test's own external storage, and clears the FileProvider roots. The block is copied into each test, and the second copy has already lost the comments that explain why the path and the roots are reset. Any new test in this class has to remember to paste all four steps again. The preparation should happen once, for every test in the class, with its explanations kept in one place.

Today each test in the class starts by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), setting the external storage state to MEDIA_MOUNTED, pointing ContactBasePath at a DgContacts folder under Environment.getExternalStorageDirectory(), and calling AppStart.forgetFileProviderRoots(). Only the first test explains the last two steps: the folder is fixed on a device but each test gets its own storage, and FileProvider remembers the root of whichever test used it first. The second test repeats the calls with no comments. None of this depends on what a test is checking, so it belongs in a JUnit @Before method. The sibling test classes are also cleaning up repetition, with a contact-form helper and an entryNamed lookup, and this change is in the same spirit.

I am keeping the per-test parts inside the tests. The permission grants differ: the first test grants CAMERA and the second does not. FakeContactsProvider.install() returns an instance each test uses, so it could move to a field later, but that is a separate choice. Ordering still matters. Under Robolectric, a @Before method runs after the environment for the test is set up, so Environment.getExternalStorageDirectory() still gives that test's directory. forgetFileProviderRoots still runs before any activity is built. Both tests fetch the Application themselves, so nothing else needs to be passed in. I also add the missing blank line between the two tests.

This is only a restructuring. The existing assertions stay as they are, and both tests should pass unchanged. That shows each one still gets a mounted storage, its own ContactBasePath and fresh FileProvider roots, whichever order they run in.